The view binding for the frame-edit screen currently lives in the ads library's package under the unclear name sz. Every place that touches the frame editor's views has to import an ads-internal class to do so. The binding should live in the app's own binding package under a name that says which layout it binds. Behaviour must stay exactly the same.

The binding holder for fragment_frame_edit is the class sz in com.google.android.gms.internal.ads. FrameEditFragment stores it in its public field binding. The image picker callback and the frame click listener read that field and cast members such as j to ImageView. The class name says nothing about its job, and its package makes the frame editor look as if it depends on ad internals. I am moving the class into a databinding package and naming it FragmentFrameEditBinding. That keeps it apart from the ads code and says plainly which layout it binds. I keep the single-letter fields (n as root, b..m and o) as they are, along with the constructor's parameter order. Renaming those as well would touch every call site's member access and widen the risk for no behavioural gain.

In this callback, only the import and the three local variable types change. The null checks that call throwUninitializedPropertyAccessException("b") stay as they are, as does the order in which setImageURI(null) runs before the new URI is set. FrameEditFragment's field and constructor call, and FrameClickListener, need the same type swap. I still need to search the rest of the project for leftover references to sz. A build that compiles cleanly, followed by a manual check that picking a gallery image still shows it in the image view, is the main verification.